Several fragments in the app, including a few earning screens plus the home and change-password screens, use field names that say nothing about what they hold. A suffixed base-URL field, an endpoint field whose name repeats the letter "l", and a "difffff" field for the time since the last ad click make the code hard to read and easy to misuse. These should get clear names that say what each one holds, applied the same way in every fragment. Behaviour must not change. The same endpoints are called, and the same elapsed-time thresholds decide when earnings and totals are fetched.

In this earning fragment, the field alnorio_2 holds the base address, and every request is built from it: the AddClick URL in urlads, the UserTotal URL stored in totalllll, and the inline UserEarning and AdIds calls. totalllll is read only in the Total task's doInBackground. difffff takes the parsed text of the diff TextView, a "minutes.seconds" value, and is compared against 0.1 to decide whether Earning and Total run. None of these names tells a reader what the field means. The sibling fragments repeat the same names, and in some of them the 0.1 check is 0.45 instead.

My plan is a pure rename. totalllll becomes urltotal, which matches the urlads field next to it. difffff becomes elapsed, because it holds the time since the ad click. alnorio_2 becomes alnorio. Other base-URL names in the code also look like single words, so dropping the suffix probably makes it consistent with them. I'm renaming these three only. I'm not going to swap the string parsing for a real duration or move the base addresses into shared config. Either would change behaviour, or at least the risk, and reviewing that is harder than reviewing a name change. The thresholds, the seconds zero-padding, and the Double parse all stay exactly as they are, even though reading "minutes.seconds" as a decimal is odd.

The same fields exist in several classes, so the rename has to be applied everywhere they appear: Home, Changepassword, and the other MyEarning classes. Any class still using an old name will fail to compile, and I still need to check the remaining files for leftovers. Every field is private, so nothing outside its own class can depend on these names. I also have to check that none of the new names collides with an existing field or local in a given class. For example, no class should already declare elapsed or urltotal for something else.

Since nothing observable changes, a test should hold behaviour steady. The AddClick, UserTotal, UserEarning and AdIds URLs should come out identical for a given saved user name and ad id. Earning and Total should fire when the elapsed value reaches the threshold exactly, and should not fire just below it. A clean build with no remaining references to the old identifiers is the main check.